The IOTC listener tells the P2P handler about events using bare numbers as message codes: -10001 when the remote side closes the session, 0x63 for a bit-rate update, -92 on an IO control timeout, 0x61 for the start-channel result and 96 for the start-listen result. The media data listener sends the bit-rate update as plain 99. Nothing ties these numbers to what the handler expects. That makes the code hard to read and easy to break when a value changes. Every sender should use the same named codes the handler uses, and behaviour must not change.

Today every callback in SimpleIRegisterIOTCListener builds a Message from mP2PHandler and sets `what` to a literal. The session-close path uses -10001 and puts the device UID into a Bundle under TUTKConstant.DEVICE_ID. The bit-rate path uses 0x63 with "avChannel" and "bitRate". The IO control timeout uses -92. The start-channel result uses 0x61 with "ret", and the listen result uses 96 with "listenRet". The media data listener sends its bit-rate message as decimal 99, which is the same value as 0x63. So two files already share one code without saying so. That is the real hazard: whoever edits one sender or the handler's dispatch has no idea the numbers must match.

I want each literal to point at a single named source. For bit rate I use P2pHandler.MSG_BIT_RATE in both listeners, because that message belongs to the handler. For the others I use the TUTKConstant names CONNECTION_SESSION_CLOSE, DEVICE_RECEPTION_START_SHOW_TIME, START_CHANNEL_RET and START_LISTEN_RET. I could add private constants in each listener, but that would only move the duplication. The receiving side has to own the values.

The main risk is a value mismatch. Each named constant must equal the literal it replaces: -10001, 99, -92, 97 and 96. I still need to check each one, along with the handler's switch or if branches, so dispatch does not shift without anyone noticing. It is also worth confirming that DEVICE_RECEPTION_START_SHOW_TIME really means the timeout case the handler expects at -92, since the name is unclear. The bundle keys and null checks stay as they are. A test should fire each callback against a handler stub and assert the `what` value and the bundle contents.